The account page grid has no entry for the user's payment/money records. A user who wants to see their deposits and other fund movements has nowhere to tap. Add a "payment money" tile to the account grid that opens the money-log list screen.

In CouponSwitches, the grid is built as a fixed list of AccountGridMo entries: investment management, payment plan, log, asset statistics, and then the red-packet tile. The red-packet tile is only added when red envelopes, experience or up-rate are enabled. Nothing in that list leads to the money-log screen, so it cannot be reached from the account page. I'll add an unconditional AccountGridMo for R.string.account_payment_money with R.drawable.account_grid_money. It goes right after the log tile and before asset statistics, so it sits with the other record-type entries. I'm not putting it behind a switch because it doesn't depend on any coupon feature.

The string and the drawable must exist as resources. Tapping the tile also has to route to WeaterMoneyAct, and the grid's click handling probably maps tiles by string id, so I need to check that mapping. Inserting a tile also shifts the positions of the later tiles. Any handler that dispatches by index needs a look. The test should open the grid as a user with records, tap the payment-money tile, and assert that WeaterMoneyAct appears. It should also assert the screen shows its title plus a known log row, such as a "充值" entry for 100000.00.